The shared base fragment now expects its view model and content view to be supplied through overridable getter methods instead of abstract properties, so every fragment built on it, including the number search screen, no longer compiles. The fragments need to follow the new contract while keeping their current behaviour.

Today SearchNumberFragment overrides two properties from its base: viewModel, delegated to viewModels(), and contentView, whose getter returns binding.root. The base now probably declares getViewModel() and getContentView() as methods, so these property overrides have nothing to match. I can't keep a public val viewModel next to an explicit getViewModel(): both compile to the same JVM getter and clash. Marking the property internal mangles its getter's JVM name, which avoids the clash, and code in the same module that reads viewModel keeps working. Renaming the field would work too, but would touch every use in the class body.

The same change applies across the other fragments (stores, profile, rewards, summary and so on). Where a fragment declared contentView as View?, the method can return View? and still match the base. Any callers outside the module that read viewModel still need a look. A test should confirm that the base receives the viewModels()-scoped instance and that binding.root is the content view, so that onLoadingChanged still toggles binding.loader.